The create/share screens use method names that say the opposite of what the methods do. In the share screen, "invokeOnStopHook" binds views during onCreate and has nothing to do with onStop. The base create activity has a private method of the same name that runs a blacklist lookup. "invokeOnStartHook" builds the request that is sent once uploads finish. Anyone reading or extending these activities is pointed at the wrong lifecycle stage. They may also assume the two same-named methods are linked. I want names that describe what each method does, with behaviour unchanged.

Three methods carry names that suggest lifecycle hooks, and none of them is one. In the base create activity, onCreate calls a private invokeOnStopHook only when isBlacklistCheckEnabled() is true. That method queries the blacklist path for the current user id and sets the exclude-self flag once the response arrives. ShareActivity has its own protected invokeOnStopHook, called from onCreate after initToolbar2. It finds the scroll view and content input and sets the content length filter. It also has to run after fromOtherApp is set and before bottomBar, contentInput and scopeItem are used. The base method is private, so the subclass method does not override it. The shared name suggests that it does. Separately, invokeOnStartHook is the protected, nullable-returning method that sendRequest hands to PelvaraRestClient.execute. ShareActivity overrides it and uses pendingRequests to choose between publishing, creating a draft and updating a draft.

I am going to rename rather than restructure. Moving the code into real onStart/onStop callbacks would change when it runs and break the ordering that ShareActivity's onCreate relies on, so that is out. The base method becomes loadBlacklistStatus, ShareActivity's view setup becomes initViews, and the request factory becomes buildRequest. Giving the two former namesakes different names also removes the false hint that one overrides the other.

The risk sits in buildRequest. Other subclasses of BaseCreateActivity2 probably override invokeOnStartHook too, and each of them has to be renamed in the same step. A subclass that keeps the old name no longer overrides anything. sendRequest would then execute the base default of null, and the screen would silently stop sending. Where @Override is present, the compiler catches this, but I still need to search the project for every override and caller. Comments that mention the old names need updating as well: the class summary, the pendingRequests notes in the menu handler and in DraftActionHandler's saveAsDraft and saveChanges, and the fromOtherApp ordering comment. I will also drop "not onStop" from the initViews doc, since with the new name it no longer warns against anything.

Tests should pin down that behaviour stays the same. Tapping next step still executes ShareActivity's request once uploads finish. Saving as a draft and saving changes still create a new draft or update the existing one. A share coming from another app still prefills the content. The blacklist lookup still runs only when the check is enabled.